Topping up the account from the recharge dialog can leave the app showing money the user doesn't have. As soon as the bank accepts the submission, the cached balance is raised, even if the pay-state check later says the payment failed. The dialog also keeps asking the server for the pay state every second after the user closes it. If the pay-state call comes back with a non-zero code, the spinner never stops and the button never returns. The balance should change only once the payment is confirmed. Closing the dialog should stop the checking, and an error code should show its message and let the user try again.

Today the submit callback in DialogRechargeActivity checks only that neither getSubmitPayState nor getPayState reads "Failed". It then adds Double.parseDouble(money) to the cached UserInfoResponse balance, stores it through App.userDao, and only after that calls checkPayState. So an order that checkPayState later reports as failed, meaning any getPaySucced value other than 1 or 3, has already been credited in the cache. checkPayState itself has two more gaps. For a pending value of 1 it re-posts itself through a Handler after 1000 ms with no stop condition, so it keeps running after the dialog is closed. When obj.getCode() is not 0, nothing happens at all: canpress stays false, the loading animation keeps spinning and bt_tv stays hidden.

The fix is to move the balance update into the branch where getPaySucced() == 3, before the success HUD, so the credit only happens once the state is final. I considered undoing the credit in the failure branches, but that would briefly show money the user doesn't have, and it would need its own undo on every error path. Crediting late is simpler. For the polling, I'll check isFinishing() inside the delayed runnable. Removing callbacks in onDestroy would need a kept Handler reference, and the guard is enough to make a closed screen stop asking. For the non-zero code I'll add an else that shows obj.getMsg() and restores the button the same way the failure branch does. The javadoc on checkPayState needs updating to say all of this.

DialogBuyActivity polls the same way, so it gets the same isFinishing guard and the non-zero-code handling. Its balance path also gets an else for results that aren't "Succ". The zero-amount checks in RechargeActivity and WithdrawActivity and the null user-info guards in UserCenterFragment belong to the same cleanup.

A test should cover two flows. First, a recharge where the bank answers later and then refuses: the test waits for "支付失败", checks that bt_tv is visible again, and confirms the balance is still 0.0. Second, a dialog closed while the bank is still pending: after close, the count of getpaystate hits must not grow, and a later yes must not finish RechargeActivity.